In FiltersTest, only savesFiltersFromFindVisits seeds the nurse's saved visit filters (external on, internal off, distance 20, pay range 0, no competencies) on the test server. Any other test in the class launches the screens against whatever filter state is left over, so its outcome depends on that state. Every test should start from the same known saved filters.

Right now setUp resets the Host and clears JobsListFragment.INSTANCE. After that, savesFiltersFromFindVisits writes the "visitFilters" record for Visits.NURSE_ID itself before it launches LandingPageActivity and opens FiltersActivity. Because the seed sits inside that one test, other tests in the class get whatever filters the reset server provides. That is probably a different default, and they could behave differently from the case the suite assumes. I will move the put into setUp, after Host.reset(), because the reset would otherwise wipe the record. Every test then begins with external checked and internal unchecked. I prefer this to repeating the put in each test, since a shared fixture belongs in the @Before method.

The test itself keeps its logic. It still waits until the checkboxes show internal unchecked and external checked. I will add a comment on that wait saying it confirms the saved filters are shown, because the seed no longer appears in the test body and the link is easy to miss. The next check stays the same: clicking external clears it, and the internal box becomes checked. I should still look over the other tests in the class to be sure none of them relies on the absence of saved filters.